The voice-send callbacks around the chat recorder are hard to read and review. Casts on the activity instance, getter calls whose results are thrown away, and generic local names like `string` obscure what each callback actually does. I want this group-voice callback brought in line with its sibling callbacks, which are being cleaned up the same way. The result should be clean, readable code that behaves exactly as before: same analytics events, same logs, same JSON, and the same rule for when Lua is called.

On error, this callback reports two analytics events, one carrying the error code and one without. It then posts a failure runnable through `((MainActivity) MainActivity.actInstance).runOnGLThread`. On success it looks up the message by tag, and if found it calls `getUrl()` once for nothing and again for a log, and calls `getTo()` with the result ignored. It then builds a voice JSON whose duration text comes from `this.parent.parent.duration / 1000`, stores it in a local called `string`, and posts it to Lua only when `mLuaGroupStartRecordCb != -1`. None of that logic is wrong. The noise is the cast, the dead getter calls and the name.

I can drop the cast only if `actInstance` is declared as `MainActivity`. That declaration needs a look, and probably needs changing, before the sibling callbacks and this one will compile without it. The bare `getUrl()` and `getTo()` calls look like plain getters, so removing them probably changes nothing, but I should confirm `ZIMMessage` does no lazy work in them. Renaming `string` to `json` matches the sibling callback. I'm leaving the event names, the log text, the `-1` gate and the null-message path untouched. When the tag matches no message, success still reports nothing further.

A test should pin down the observable behaviour. `onError` still emits both failure events and posts to the GL thread. On success with a known tag, the posted JSON carries type, player id, tag, empty time fields and the truncated duration text. Nothing is posted when the group handle is `-1`. An unknown tag produces neither a Lua post nor a second success event.